The API integration test suite exercises the account, activity and friend endpoints against a live backend, but nothing covers the resort endpoints. A broken popular-resorts list, resort detail, or unified resort/place search response could reach the app unnoticed. The suite should confirm that these responses come back successfully and read into the app's models.

The test class builds Retrofit services for AccountService, ActivityService and FriendService and calls them with runBlocking against the backend. It never creates a ResortService, so the resort calls and their JSON mapping go untested. I'll add a resorts service next to the others and write one test that chains the three calls, so every step works on real data. Hard-coding a resort id or name would break whenever the backend data changes, so the test takes the first popular resort and reuses its id and name.

The test should check that the popular list is not empty, then fetch that resort's detail with the "maps,conditions,collectives" includes and the "osm" source. It asserts success and that the returned id matches. Then it runs unifiedSearch on the resort's name, with the optional filters null, "en", page 1, types "resorts,places" and limit 10, and asserts success and a non-null body. Failure messages include the HTTP code so breakages are easy to read. No production code needs to change.